After a user sets their first login password, Settings still offers to set a login password, as though none exists. Once the password is saved, the app should treat it as set, so that Settings stops showing that option without the user having to log in again.

AccountUtil keeps the login response as JSON under KEY_LOGIN_DATA, and the save time sits separately under KEY_LOGIN_SAVED_AT. Settings probably decides whether to show rl_setting_modify_password from LoginBean.isNeed_pwd in that stored copy. When SettingLoginPasswordActivity gets success from pwdLiveData, it finishes without touching the stored bean. So need_pwd stays true until the next login refreshes it. I could re-run the whole login save, but that would reset KEY_LOGIN_SAVED_AT and make the token look newer than it is. Instead I'll read the bean, set need_pwd to false, and write only KEY_LOGIN_DATA back.

LoginBean has no setter, so it needs setNeed_pwd. If no login data is stored, the helper just returns. The activity calls it before its toast and finish. The SMS login test should set the first password, then build SettingActivity and assert that rl_setting_modify_password is GONE.